In the BatteryActivity binding class, the field that keeps the back button for unbinding has a name, view7f0700a8, that says nothing about what it holds. It should get a descriptive name that matches the other activity bindings, so readers can see what unbind detaches.

The binding looks up R.id.ivBack only as a click target and keeps that view in view7f0700a8. It attaches a DebouncingOnClickListener to it. Later, unbind sets the listener to null and clears the field, which drops the activity reference held through the callback. The behaviour is fine. The problem is the name: it looks like a raw hex value, and nothing in it says it is the back button. I'm renaming the field to ivBackClickView. The other bindings, ARNetActivity, FunctionActivity and AccelerateActivity, get the same name for the same role, so all of them read alike.

Only the name changes. The lookup, the listener and the unbind steps stay as they are. All four uses need updating together, or the class won't compile: the declaration, the assignment in the constructor, and the two statements in unbind. The field is private, so nothing outside the class refers to it. A test should confirm that after unbind, tapping ivBack no longer reaches the activity and the field is null.